The start-screen test checks that no update prompt appears when the version file offers the installed version. Today it asserts that no dialog exists at all, right away. That can pass before the asynchronous version check finishes, and fails if some unrelated dialog is shown. The test should verify specifically that no "new version found" prompt shows up once the check has had time to run.

Right now, after confirming the five tabs and the "我" label, the test asserts that ShadowDialog.getLatestDialog() is null. The update check probably runs against the stub server off the main thread. So a null result may only mean the check hasn't finished yet. And any other dialog the activity shows would fail the test even though it has nothing to do with updates. The assertion is both too early and too broad.

I'll wait about one second of wall-clock time using StubServer.await with a condition on System.currentTimeMillis(), so the version request has a chance to complete. After that, I'll fetch the latest dialog and assert it is not a SweetAlertDialog whose title starts with "发现新版本". A null dialog or an unrelated dialog both still pass. That means assertNull is no longer used, so its import goes. The rest of the test, from the tab click through the pager checks, stays as it is.